Our recycler helper code uses unclear, inconsistent names. The class that builds layout managers is called LayoutManagerHelper, while it is really a factory. Every adapter that wires up nested lists should refer to it under one clear, consistent name, so the code reads uniformly.

In the add-product color adapter, each color row builds its own ProcessAddProductSizeAdapter with processId, the row position, processType and orderType. It then sets the nested size RecyclerView's layout manager through com.torritor.sellers.recyclerview.LayoutManagerHelper.createLayoutManager(context). The helper class is being renamed to LayoutManagerFactory as part of a wider naming cleanup that also touches the edit-product adapter, its color adapter and listener setter, and the view-binding lookups. This call site must follow the rename or it stops compiling. I keep the fully qualified reference, as the neighbouring adapter does, rather than adding an import. That keeps the edit small and matches the other call sites.

Nothing else in this bind path changes: the adapter construction, setSizes and setListener stay as they are. The rest of the project still needs a search for any remaining LayoutManagerHelper references. A build check is the main test. A quick UI check should confirm the nested size list still lays out and scrolls as before.